In the slider setup of JItemRange, the tick spacing locals are called `spacing` and `spacing2`, which say nothing about which one drives the major ticks and which the minor. Give them descriptive names so the code reads clearly. The slider's behaviour must stay exactly the same.

The slider computes two integers from the setting's range. One is `(int)(max - min) / 2` and goes to setMajorTickSpacing. The other is `(int)(max - min) / 20` and goes to setMinorTickSpacing. The comment just above already explains the consequence: 0..100 gives major ticks every 50 and minor every 5, and a range below 20 gives a minor spacing of 0. The names `spacing` and `spacing2` hide that split, so a reader has to trace each variable to its setter. I'll rename them to `majorSpacing` and `minorSpacing` to match the setters they feed. This belongs to a wider naming cleanup, like the `arg0` parameters being renamed to `event` in the listener classes.

This is a pure rename. The cast and integer division stay as they are, including the truncation to 0 for small ranges, and so does the order of the calls. No other references to the locals exist outside this block, so nothing else needs updating. A test only has to confirm the tick spacings are unchanged for a sample range.